The test HTTP server that stands in for the RAM and CPS backends always answers promptly and always with a Content-Length. That means tests cannot check how the app copes with a chunked response that has no length. They also cannot catch the app while a request is still in flight, for example to rotate the screen or leave the screen mid-request. We want a way to make the fake server answer chunked, and to park chosen requests until the test lets them go. Each test should start from the normal behaviour again.

Today Servers.serve reads the body, routes /v1/nfc/ paths to the ram server and /cps/ paths to the cps server, and returns everything else as 404. Every response comes from json(), which uses newFixedLengthResponse, so Content-Length is always set. Nothing can delay an answer, so a test only ever sees requests that are already finished.

I'll move the routing into a private answer method and have serve set chunked transfer on whatever comes back, driven by a volatile flag. That way every route, including 404s and the error path, follows the flag without touching each responder. For delaying, I'll add a prefix-based hold. While a path prefix is set, matching requests bump a counter and block on a CountDownLatch. release() clears the prefix and counts the latch down. The counter lets a test wait until the request has actually arrived before it acts. The prefix is read once into a local so that a concurrent release can't null it between the check and the use. Because hold() creates a fresh latch, an earlier release can't let new requests through. InterruptedException is caught alongside IOException and answered with 400, which keeps the server thread from failing loudly when it is interrupted.

Harness.start must reset both: call release() so no request stays parked across tests, and set chunked back to false. Tests should pin down that a held request doesn't complete until release(). They should check that held() counts arrivals since hold(), and that the app parses a chunked answer the same as a fixed-length one.